FileSizeUtil exposes its own public unit constants (SIZETYPE_B through SIZETYPE_GB) next to getFileOrFilesSize. I want them gone, so the method's public surface is only the plain int unit, 1 to 4. The documentation should still make each value's meaning clear to callers.

Right now FileSizeUtil declares four public static final ints, SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB, valued 1 to 4. The Javadoc of getFileOrFilesSize explains sizeType by pointing at those names. I am keeping the int parameter rather than switching to an enum, because an enum would change the method's signature for every caller. Once the constants go, the Javadoc has to spell out the mapping itself: 1 is bytes, 2 is KB, 3 is MB, 4 is GB, in units of 1024. It also keeps the note that a missing path has size 0.

Deleting public fields breaks any code that references FileSizeUtil.SIZETYPE_*. I need to search the project and rewrite those call sites, probably to the literal values or to whatever unit definition they should rely on instead. How the method handles a sizeType outside 1 to 4 still needs a look, since the doc says nothing about it. A test should check that 1 to 4 each scale a known byte count by the matching power of 1024, and that a nonexistent path returns 0.